VideoMetaData uses misleading field names. The stat extras sit in a field called listener. The preload and cache flags sit in loop, muted, fullScreen, autoPlay and sticky, names that say nothing about what they hold. Readers of the stats reporting code get misled. I want honest names, with reporting behaviour left exactly as it is.

In VideoStatReporter, reportPreload and the second reporter both copy every entry from ms.listener.extras into their extras map, and only when ms.listener is non-null. Copying those entries overwrites the fixed fields such as msg, cost_tm, url and rst. The field holds an ExtraData of stat keys like page, so "listener" is just a wrong name. The flags have the same problem in the player view: it stores whether a preload task exists in muted, whether the URL was preloaded in autoPlay, whether the source is cached in sticky, and whether VPS parsing succeeded in loop. fullScreen and its setter probably stand for whether VPS is needed, but that still needs a look.

I am renaming rather than adding new fields, so no state gets duplicated and every stat path stays as it is. In this file that means reading ms.extraData, with the same null check and the same overwrite order. The javadoc needs updating too. Other callers have to follow: the view model, SourceCache, CachingParseCallback, the player view and the tests. I still need to check the remaining setters and any reflection or serialization. Tests should pin that extraData entries still overwrite the fixed fields and that a null extraData is skipped.